The reward dialog still relies on the old vch.qqf `QfqFunctionUtil` helper to throttle its dismissal when the answer-correct burst animation ends. The rest of the module is moving off that helper. This dialog should use the project's own click/throttle utility while keeping the same dismissal behaviour.

Today `RewardDialog` imports `QfqFunctionUtil` only to call `throttle("answer_true_animation_end", ..., 200L)` in the animation-end callback. Index 0 has the longest start offset, so its end marks the whole burst as finished, and that is when the dialog dismisses. The sibling dialogs, `BaseDialog`, the adapter and the popup are all switching from `QfqFunctionUtil` to `app.core.ClickDebouncer`. For consistency I'll point this call at `ClickDebouncer.throttle`. The key and the 200 ms window stay the same, and so does the `dismissDialog()` body. `QfqStringUtil` stays imported because it is still used here.

I'm not wrapping the call differently or adding a dismiss guard. That would change behaviour beyond swapping dependencies. I still need to check that `ClickDebouncer.throttle` has a matching (String, Runnable, long) signature. I also need to check that it drops repeat calls under the same key within the window, the way the old helper probably did. A test should show that several end callbacks within 200 ms lead to a single `dismissDialog()`.